Several setter helpers in the shared helper class take parameters with misleading names copied from other methods. For example, the gender, birth date, email and phone setters call their value "nick", the room tag, category and guest-acceptance setters call it "roomn", the beauty level setter calls its int "nick", and the horoscope lookup calls its zodiac sign "age". This makes the code confusing to read and invites mistakes when calling or editing these methods. Each parameter should be named for what it holds, with the stored keys, values and behaviour left exactly as they are.

Each of these methods does the same small job. It opens the package-named SharedPreferences, gets an editor, puts one value under a fixed key such as "my_enterd_gender", "my_enterd_dob", "my_enterd_email", "my_enterd_phone", "my_enterd_room_tag", "my_enterd_room_cat", "my_enterd_room_live_guests_acceptance" or "blevel", and calls apply. The logic is fine. The problem is the parameter names. They look copy-pasted from a nickname setter and a room-name setter, so a reader of set_my_dob sees "nick" and has to check the key to learn it is really a date of birth. get_horoscope is worse: its argument is called "age", yet it is compared case-insensitively against the twelve sign names. Anyone skimming would think it maps an age to an icon.

The fix is a pure rename of each parameter to match the data it carries: tag, cat, acceptance, gender, dob, level, email, phone, and zodiac for the horoscope lookup. Each putString or putInt call is updated to use the new name. The Javadoc on get_horoscope also says "Matches age", so I update it to say zodiac. Otherwise the comment would contradict the signature.

I could go further. The repeated editor boilerplate could become one private helper, or get_horoscope could become a switch or a map. I am not doing either here. The goal is readability of names with zero behavioural risk. Folding the setters together or restructuring the chain of independent if-checks would widen the change and mix intent. The horoscope comment documents specific behaviour worth keeping exactly: unmatched input, including "", falls back to Capricorn; a null input throws NullPointerException; and at most one check matches. I keep that method body identical apart from the identifier. I also leave the "sagitarius" resource spelling and its explaining comment untouched, since renaming a resource touches other files.

As for edge cases, Java parameter names are not part of a method's binary signature. Callers pass arguments by position, so no call site needs to change. The preference keys, including the odd spelling "enterd", stay byte-for-byte the same, so values already saved on users' devices keep being read by the matching getters. I need to check that no new name shadows a field or local in the same method. These bodies are tiny and only use context, the preferences object and the editor, so that seems unlikely. I will compile to confirm.

Nothing else should need to change. It is still worth a quick search for reflection or annotation processing that relies on parameter names, though probably nothing in an app like this does.

For tests, I want to pin down that behaviour is unchanged. Each setter followed by its getter should return the same value under the same key, and the beauty level should round-trip as an int. For get_horoscope, each sign name in mixed case should map to its icon, with "Sagittarius" mapping to the sagitarius resource. An empty or unknown string should give the Capricorn icon, and null should still throw NullPointerException.